The registration screen's helper classes are hard to follow. Several of them refer to dialogs by bare numbers such as 1, 3 and 7, so a reader has to look up what each number means, and a renumbering would break them without any warning. There are also several near-duplicate listener and receiver classes with numbered or vague names, such as a "Two" and "Three" receiver and a click listener suffixed "2". Nothing in those names says which button or dialog each class serves. Please make the registration code readable without changing what users see or how registration behaves.

RegistrationActivity keeps its dialog ids as private constants. The helpers that live beside it in the package can't reach those constants, so they pass literals. RegistrationDismissListener removes dialog 1 and shows dialog 3. DuplicateControllerCheck removes 1 and shows either 7 or 1. RegistrationCompleteCallback removes 1, and RegistrationTimeoutDialogListener reopens 1 with the timeout extra set. Those numbers only make sense if you check them against the constant list. If DIALOG_WAITING or one of the others were ever renumbered, the helpers would quietly open or close the wrong dialog.

The smallest fix is to widen only the constants those helpers need to package visibility: DIALOG_WAITING, DIALOG_ERROR_NO_ANSWER and DIALOG_ERROR_PREREGISTERED. The rest stay private. I'd rather do this than copy the values into each helper or move them to a shared interface. The activity stays the single owner of the ids, and the helpers read them as RegistrationActivity.DIALOG_WAITING and so on. The values themselves don't change, so onCreateDialog still dispatches exactly as before.

The second problem is naming. registerReceivers creates three different receiver classes for the CONF, SETUP and ERROR intent filters. As far as I can tell, RegistrationMessageReceiverTwo and RegistrationMessageReceiverThree just hand the intent back to the activity the same way RegistrationMessageReceiver does, so I'll use RegistrationMessageReceiver for all three. Each filter still gets its own instance in confirmReceiver, setupReceiver and errorReceiver, so unregistering stays per field. Before I delete the two extra classes, I need to confirm that neither one checks the intent action on its own. If one does, merging them changes routing.

The dialog listeners look similar. The waiting dialog uses RegistrationDialogCancelListener and the confirm dialog uses RegistrationCancelListener2. Both seem to cancel the pending preregistration, so both will use PreregistrationCancelListener. On the success dialog, the OK button uses RegistrationSuccessListener, while the skip button already uses RegistrationProceedListener. If the two really do the same thing, OK can use RegistrationProceedListener too. That swap carries the most risk, so I'll compare the two bodies line by line before making it. The success dialog's cancel listener stays RegistrationCancelListener.

The click listeners just need honest names. The one that starts demo mode becomes RegistrationDemoClickListener. It is attached only when the demo button is offered, which is on first-time registration, not when adding another controller. The done button's listener, currently RegistrationClickListener2, becomes RegistrationDoneClickListener. It calls validateInput and moves to REGISTRATION_STEP_SENDING only when that returns true, so an invalid entry leaves the screen alone. Every other reference to the old class names has to follow: other helpers, and probably any tests that construct these listeners by name. After that, the unused duplicate classes can be deleted.

Tests should confirm that behavior hasn't changed. A confirm-step timeout should still close the waiting dialog and show the no-answer error. The duplicate-controller check should show the preregistered error carrying the controller-name extra, or else reopen the waiting dialog with the timeout extra. Registration completion should remove the waiting dialog. The done button should run the sending step only on valid input. Cancelling the waiting or confirm dialog should take the same path it does today. All three receivers should still deliver their broadcasts to the activity.